The StartHome example test starts the home screen on a prepared phone. It does not act like a real process, where the app's first enumeration of installed apps has already finished and the phone then reports each installed package. Since the app now creates its app list for the life of the process, the example should reproduce that order. Otherwise the home screen opens before the list knows about the phone's apps.

Today start() calls preparePhone() and then opens the home screen. The application now creates the ApplicationEnumerator in onCreate with the app context, and it probably relies on package broadcasts to learn about apps installed after its first look. In Robolectric the Application already exists when the test begins. Its enumerator's first load therefore ran against an empty phone. Apps that preparePhone installs afterwards only reach it if the phone announces them. So I wait for that first load by joining the instance, then install the APPS, then send ACTION_PACKAGE_ADDED with a package URI for each one. That is what a running process would see.

Joining first matters. A load that is still running could race the broadcasts or overwrite what they add. I avoid re-running onCreate here, because the app's process is already up in this test. Phone.start does re-run onCreate, and NewProcess resets singletons and receivers so each test starts clean. A test should pin down that the home screen, once opened, shows the installed apps.